On the soft keyboard's English panel, the "清空" (clear) key does not clear the input the way the clear action should. Separately, the deduplicated stock suggestion list comes out reversed compared with the underlying data, so tapping a row can pick the wrong stock. Both should behave predictably: clear empties the input, and list order follows the data.

The "清空" key in the English panel's bottom row is wired to the MySoftKeyBoard$18 listener, which is probably not the clear action. The clearing behaviour appears to live in MySoftKeyBoard$21, which is an OnLongClickListener. Instead of duplicating its body, I will have the key's click handler build that listener and call onLongClick(v). This keeps one source of truth for clearing. I still need to check that $21 does not depend on its return value or on long-press state.

getRepeats currently walks the maps backwards, drops any codeAndName line it has already seen, and then reverses the list. That keeps the last occurrence of each duplicate and leaves the list reversed against data. The row-tap handler picks data[position], so the order has to match data. I will iterate forward, keep the first occurrence, and step the index back after each remove so no entry is skipped. A test should pass data with a repeated code line and check that the result keeps data order and the first copy of each line. I also need to check whether a removed duplicate still shifts later positions away from data.